Leaving the home screen and returning, or rotating it, is not exercised by the tests. Observers of the downloaded-video list may pile up, the player may lose its position on rotation, and open row sheets or delete dialogs may survive a rebuild. Tests need to pause, resume and recreate the home screen to pin these behaviours down.

The Jobs test helper's home() builds HomeActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the controller away. A test therefore gets the activity and nothing else. It cannot call pause(), resume() or recreate() on that same screen. The DownloadJobTest scenarios I want to write need exactly that: counting LifecycleRegistry observers of DownloadedVideoFragment across repeated pause/resume, and recreating home with the sheet and delete dialog open to check that the child fragments are gone.

I'll keep the controller as a lateinit property, homeController, on the Jobs object, and leave home()'s return type as it is. Existing callers stay untouched, and tests reach the controller only when they need it. Returning a pair or the controller itself would force edits at every call site. The catch is that the property always points at the most recent home() screen, so it is only meaningful after home() has run in the current test. After recreate(), tests must read the new activity from the controller's get(), not from the old reference. The player test builds its own controller locally, so it needs nothing here.